On the monthly parking address step, the Continue button's behaviour is hidden behind a generic dispatcher that is picked by a bare number. Nobody reading the screen can tell what Continue sends to checkout or which analytics event it logs. I want that behaviour written out plainly in the address screen itself. Continue should open the monthly checkout with the plan, selected vehicles, billing data, migration info and the entered address, pass the municipal tax number alongside the address, and log the address event.

Today the content composable gets its continue callback as `ActionDispatcher(28, this@ParkingMonthlyEnterAddressActivity, state)`, remembered on `state` and the activity. The number 28 says nothing. What the dispatcher does with the activity and the state has to be looked up elsewhere, so the extras handed to `ParkingMonthlyCheckoutActivity` cannot be checked from this file. Other screens, such as the booking no-result screen, are replacing the same dispatcher with inline lambdas. I'm doing the same here rather than adding yet another numbered case.

I'll add a `continueToCheckout` method that takes the form state and builds an `Address` from zip code, street, number, complement, district, city and state code. It then fills an `Intent` with `MONTHLY_PARK`, `PLAN_ID`, `BILLING_OK`, the `SELECTED_VEHICLES` parcelable list, `BILLING_DAY`, `ADDRESS`, `IS_MIGRATE_FLOW`, `TRACKING_MIGRATION` and `MIGRATE_BILLING_RESPONSE`. The municipal tax number goes as its own `MUNICIPAL_TAX_NUMBER` extra, not inside `Address`. Last, it logs "add_address", starts the activity and runs the forward transition. The form's fields are all nullable, so I still need to confirm that the `Address` constructor accepts nulls and that the checkout tolerates a missing tax number. The key names also need checking against what the checkout reads, since they are not shared constants.

The remembered lambda reads `state.value` when it is invoked, not at composition time, so Continue always uses the latest edits. The imports change too: `ActionDispatcher` goes away, and `android.content.Intent` and `address.AddressFormState` come in.

A test should start the activity, fill the form and press Continue. It should then assert on the started intent:
- the target class is the checkout;
- every extra is present under its exact key;
- the `Address` holds the form values;
- the tax number arrives separately;
- "add_address" is logged once, before the activity starts.